Search image results misbehave on paging. If loading the next page fails, the whole list is swapped for the empty view and the load-more indicator never settles. If an extra page comes back empty, handling keeps going past that case. Failed or empty pages should leave existing results intact.

Right now `onLoadError` always calls `finishRefresh(false)` and `showEmptyView()`, whatever the request was. For a load-more, that hides the results the user already has. The load-more state of the `SmartRefreshLayout` is never finished. `page` also stays advanced, so the next attempt would skip a page. I'll branch on `isLoadMore`. On load-more I finish the load-more with `false` and step `page` back by one, matching what the empty-result path already does. On refresh I keep today's `finishRefresh(false)` and empty view. The toast shows in both cases.

In the success path, an empty load-more already finishes with `true` and decrements `page`. It then falls through to the code below, which probably applies the short-page end-of-data check and list updates to a result that has nothing in it. Returning right there keeps that branch self-contained. Tests should pin three things: a failed load-more keeps the list and restores `page`, a failed refresh still shows the empty view, and an empty load-more does nothing after its decrement.